The channel details screen has a favorites bug: toggling a channel's favorite state records the current programme's duration in the favorites batch instead of the channel. The screen also no longer fits the application's player controller. It still casts to the old launcher type and calls its launch method, while the application now hands out an ads controller. After play or play-from-start, the delayed refresh goes through an unclear helper. The screen should start playback through the ads controller, update favorites for the right channel, and recheck its actions shortly after playback begins.

Right now `DetailFragment` gets its player by casting the result of `createAdsController` to `PlaybackLauncher`. It then calls `player.launch(target)` from both the play action and the play-from-start action. In the other screens the same factory result is now held as an `AdLoaderListener` and driven through `showAd(target)`. `ChannelsBrowseFragment` and `IptvChannelsActivity` have already dropped their casts. I'll type the field as `AdLoaderListener`, take the factory result without a cast, and call `showAd` in both places. The null-target early return stays as it is.

The favorites branch is a plain bug. It builds a `ChannelBatch` for the selection's playlist and then calls `addChannel(selection1.program.getDuration())`, so the repository receives a duration where it expects a channel. The batch should carry `selection1.program.getChannel()`. I still need to confirm that this value is the channel identifier `updateFavorites` expects. `program` is dereferenced here without a null check, and the placeholder item has a null program. Whether favorites can be clicked before a real program arrives is worth a look.

Both playback branches schedule `new androidx.core.widget.b_2(this, 3)` on a `Handler` 500 ms later. That type's name doesn't say what it does. Its purpose, going by the need, is to rebuild the actions, because archive availability depends on the time. I'll replace it with a private method passed as a method reference. It calls `updateActions(selectedItem.getValue())` only when `overviewRow` and `selectedItem` are both set. The value can still be null. `updateActions` already has to cope with a null program, since the placeholder row relies on exactly that to hide the archive action. The delay also outlives user navigation, so I should check whether `updateActions` touches resources after the fragment is detached.

The `switchMap` over `viewModel.selection` uses another unclear object, `n0_2(viewModel, 2)`. A lambda calling `ChannelsViewModel.loadSelection(viewModel, selection)` says the same thing openly. That also drops the Room import. I'm also changing the click and select callbacks to take `Row` instead of `Object`, which matches the leanback listener interfaces and removes the `rowObject` casts. The background colour logic keeps using `rowsAdapter.indexOf(row) > 0`.

Several public static helpers get names that match how they are invoked from the observers and callbacks. `updateLockIcon` becomes `refreshLock`, `updateTitle` becomes `applyProgramDetails`, `updateOverview` becomes `onSelectionChanged`, and `launchParentalControl` becomes `onParentalChecked`. Their bodies stay the same. Callers in other files probably reference the old names, so every call site has to move in the same change, or the build breaks. The Javadoc that mentions `updateLockIcon` and `updateOverview` needs the new names too. I'm also adding a `CHANGED` constant set to 0 next to `DEFAULT_INDEX`. How other code uses it still needs checking.

A test should confirm the favorites batch holds the selected program's channel and not its duration, with add following `channelAvailable`. The play and play-from-start actions should hand the resolved target to `showAd`, and nothing should happen when the resolver returns null. After the 500 ms delay the actions adapter should be rebuilt from the current program, and nothing should fail when `selectedItem` holds no value. The title helper should still produce "News | " plus the info text when a channel is selected, and the info alone otherwise.